In the OAuth2 filters, the request helpers that send PATCH and POST bodies copy the `body` parameter into a throwaway local `json` variable before building the entity. This adds noise and is likely to trip static-analysis warnings. The helpers should use the parameter directly, with no change in behaviour.

Right now `executePatchRequest` and `executePostRequest` in TFSOauth2Filter both declare `String json = body;` and pass `json` into `new StringEntity(json, "UTF-8")`. The alias does nothing: it is only read in that one constructor call. So the fix is to drop the local and pass `body` straight in. I'm keeping the `"UTF-8"` charset argument, the content-type headers (`application/json-patch+json` for PATCH, `application/json` for POST) and the Authorization header exactly as they are. That way the bytes on the wire stay the same.

The same pattern appears in JiraOAuth2Filter, OktaOauth2Filter and TFSOauth2ADFilter2, so I'll clean those up in the same pass. The Okta and ADFilter2 versions call the single-argument `StringEntity` constructor, and I'm leaving that alone too. Changing their encoding would be a separate behavioural change. No new tests are needed, since the existing request paths cover this.